A ping placed by clicking on Xaero's World Map needs to land on the block under the cursor anywhere on the map, not only close to its centre. It should also only happen when the last frame drew that map for the world the player is in. If the World Map's session has moved to another world, a leftover projection from an earlier frame must not produce a ping at some unrelated spot. The ping should then appear correctly on both the World Map and the minimap, including far from the player. Wrong or stale positions here mean pings that point teammates to the wrong place.

Right now the world-map ping test puts a height tile in texture (0, 0) at pixel (33, 20). It draws the map by calling extractRenderState on the GuiMap directly, then works out the cursor from the window size and GUI scale so it lands 33 and 20 pixels from the centre. After that it clicks with button 2 and expects a ping at (33.5, 72, 20.5). The minimap check draws at scale 1.0 and looks for the mark at an offset of 33 and 20. So everything happens a few blocks from the player. A mistake in how a GUI point far from the centre becomes a block, or in choosing the texture and pixel inside a region, would go unnoticed.

The test also skips the frame path the game really uses. Clicks should depend on what the last rendered frame projected, so the test should render the way the game does. Other test helpers are moving to client.gameRenderer.extractScreen, and I'll do the same. That also lets me check the case that worries me most. Once a frame is drawn while the World Map's session points at another world, whatever the earlier frame projected has to be thrown away. If it isn't, a click reuses a stale mapping and pings a place that was never on screen.

I'll make the geometry explicit so there's no hidden arithmetic. First I assert that map.width is 640, which fixes the GUI scale the test assumes. The map centres on the player at (0.5, 0.5) and shows one block per window pixel at GUI scale 2. GUI point (500, 300) is 180 GUI pixels right of centre and 120 below it. That is 360 and 240 window pixels, so block (360, 240). Within region (0, 0) that block falls in texture (5, 3), since 360 = 5·64 + 40 and 240 = 3·64 + 48, at pixel (40, 48). That pixel is where I set the heights of 70 and 71, which leads to the expected ping at (360.5, 72, 240.5). The window-size computation and the Window import are no longer needed, and the cursor is simply set to (500, 300).

For the stale-session case I draw one frame with the real processor. Then I start a WorldMapSession on a new MapProcessor built from a fresh ClientLevel that shares the same map world, and draw another frame. A middle click at that point must leave the overworld map pings empty. After that I restore the session on the original processor, draw a frame, click again, and expect exactly one ping at the corner block. Without this order the test could pass just by reusing the first frame's projection.

The minimap needs a change too. At scale 1.0 an offset of 360 by 240 blocks lies far outside a minimap of size 50 around (560, 80). At scale 0.1 it comes to 36 and 24 pixels, so the mark should be at (596, 104). The World Map check also draws through extractScreen and looks for the ping colour at (500, 300).

The test therefore pins down several things. A ping lands on the block under the cursor well away from the centre, with the right texture and pixel lookup. A frame drawn for a different world stops clicks from pinging. A frame for the right world brings pinging back. And the ping shows at the matching spot on both maps. I still need to check that the production code actually keys on the last frame's projection and clears it when the session's world changes. This test will fail until that is true.